CommonResultActivity, the base result screen for boost and junk clean, is full of bare numbers passed to Android APIs. Text styles are passed as 1, span flags as 33 and 34, and an intent flag as 536870912. A reader can't tell what these mean without looking each one up, and a mistyped value would go unnoticed. I want every one of these values written in the Android framework's own named form, so the code says what it means and is easier to review and maintain. How the result cards look and how the screen navigates must not change at all.

Right now CommonResultActivity builds the titles of its result cards (boostResultCard, junkCleanedCard, cleanFinishCard) out of spans and highlighted strings. Every call to UiUtils.highlight passes a bare 1 as its style argument. The fallback titles make a SpannableString and apply new StyleSpan(1) with flag 33. The click listener that opens BoostMainPermissionGuideActivity calls addFlags(536870912). The nested formatting helper near the bottom sets AbsoluteSizeSpan and ForegroundColorSpan ranges on a SpannableStringBuilder, all with flag 34. None of these numbers explain themselves, and that is the whole problem. Nothing misbehaves; the code is just hard to read and easy to break by accident.

Each literal maps to exactly one framework constant. Typeface.BOLD is 1, and it is the value these calls pass to StyleSpan and to the style slot of UiUtils.highlight. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912 in decimal. Because these are compile-time constants with the same values, the bytecode and the behaviour stay exactly the same. Every bold title stays bold. The spans keep their boundary behaviour. The permission guide activity keeps launching single-top.

I considered writing local constants or adding comments next to the numbers. I reject both. Local constants would just copy values the platform already names, and comments drift out of sync with the code. Referencing Typeface and Spanned directly is the idiomatic choice, and it makes any wrong value obvious at a glance. I also keep 34 as SPAN_EXCLUSIVE_INCLUSIVE in the size/colour helper even though other spans use 33. Changing the flag would change how the spans behave if the builder were edited later. This task is only about readability, so I keep every value as it is.

Some things I leave alone. Statistics.addCount(…, 10057, 1) is an event id and count, not a framework constant. AbsoluteSizeSpan(22, true) and (24, true) are dip sizes. Color.parseColor("#aaffffff") is already readable. The odd loop `for (int i = 0; i <= 0; i++)` and the deprecated getResources().getColor are outside this task, and touching them would widen the change beyond renaming. Since UiUtils.highlight's fourth parameter is an int, I should probably check in UiUtils that it really is a Typeface style and not some other code. The other calls pass it straight to StyleSpan, so it very likely is, but I still want to confirm.

The only extra edits are two new imports, android.graphics.Typeface and android.text.Spanned. StyleSpan, Intent and the span classes are already imported. No other file needs to change because no signatures change.

A unit test has little to catch here because the constants are identical in value. What matters to pin down is that the card titles keep the same spans. A Robolectric-style test could build the boost and junk result cards for each branch: freedRam > 0, appCount > 0, and neither. It would then assert that the title carries a StyleSpan with style Typeface.BOLD and flags SPAN_EXCLUSIVE_EXCLUSIVE. For the formatting helper, it would check that the size and colour spans report SPAN_EXCLUSIVE_INCLUSIVE over the expected ranges. A test on the click path could check that the launched intent includes FLAG_ACTIVITY_SINGLE_TOP. A build that compiles, plus a quick visual check of the result screen, should confirm nothing moved.